The listener and observer classes guard their captured callbacks and fragments with null checks that go through an unclear helper, `dh.h_2.e`. Readers cannot tell what these checks do. They should call the standard Kotlin runtime null-check directly, with the same parameter-name messages, so the intent is obvious.

Today CallbackObserver's `onChanged` switches on a case index. In each branch it takes the `ch.l_2` callback, reads a fragment constant, passes the callback and the label "$tmp0" to `dh.h_2.e`, and then invokes it with the emitted value. Judging by the name argument and where it sits, that helper is probably a not-null parameter assertion, but its name says nothing. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and keeps the same message strings. I'd still check that `dh.h_2.e` really throws the same way on null before treating the two as interchangeable.

The same substitution has to happen wherever the helper appears. That includes SwitchObserver, LiveDataObserver2, FileDeletedObserver, the card click listeners, DialogDismissListener and SearchButtonClickListener, each with the import added. I'm not renaming the `ch.l_2` callback type here, so its unclear name stays for now. A test should confirm that a null callback still throws before `invoke` runs, and that a non-null one still receives the emitted object.